DeviceInfoPresenter is typed against the generic XListener callback instead of the device info screen's own view contract. It should be bound to the home feature's device info view, so that the presenter matches the screen it drives and the compiler checks that pairing.

Right now DeviceInfoPresenter takes its view as an XListener, stores it as a public val, and passes it on to BasePresenter with XListener as the view type argument. That generic callback says nothing about what the device info screen can do, so the presenter is tied to a loose interface rather than to the screen it serves. The fix is to swap the type to DeviceInfoView from app.modules.feature.home.contract in the constructor, the property and the BasePresenter generic, and to replace the import. Changing only the constructor parameter would not be enough, because BasePresenter would still see an XListener.

Whatever calls the presenter on view, and whatever builds it, needs a look. DeviceInfoView must offer every method the presenter calls today, probably including callbacks wired through DeviceInfoLoadingObserver. The code that constructs the presenter must now pass a DeviceInfoView. A test should build the presenter with a mocked DeviceInfoView and check that loading results reach it.